The fields on ExtractorLooper have names that contradict their types. For example, the SessionStateStore is called `executor` and the FileSystemStore is called `listener`, so the looper and the dependency-graph test are hard to read and easy to misuse. The fields should be named after what they actually hold.

Right now ExtractorLooper stores a SessionManagerHelper as `context`, a SessionStateStore as `executor`, ExtractionComponents as `extractor`, a FileSystemStore as `listener`, ExtractorLooperComponents as `notifier` and an ExtractionListener as `stateStore`. The constructor parameters already carry the right names, so only the fields are wrong. ServiceGraphTest repeats the confusion: it checks that `sessionStateStoreProvider.get()` is the same object as `looper.executor`, and so on for the rest. The sibling ExtractorLooperProvider has the same issue with `inputStreamProvider` and `progressListenerProvider`. One of those even needs a comment to explain which store it supplies.

I'll rename each field to match its type and constructor parameter. I prefer this over adding more explanatory comments, because the names themselves are the problem. Since handleError can then use `sessionStateStore` directly, the local aliases `sessionStateStore` and `sessionStateStore2` can go. The bare `6` log level becomes `Log.ERROR`. The fields are public, so any other code that reads them probably needs updating too, and I still need to search for that. The test should keep pinning each provider's instance to the matching renamed field using identity checks. That way a swapped wiring would fail instead of compiling quietly.